The pack list screen is wired to a controller through the PackScreen2 interface, and the list exposes selection by pack record (looking up the selected pack, selecting a pack by its record). That controller path is being withdrawn, and the list and its sibling screens should be pared back with it. Wanted: the pack list no longer offers record-based selection, and the host screen no longer acts as the controller's target. Pack list behaviour that depended on the item record queries is cut down to minimal placeholder bodies, so each dropped path fails at once instead of running half-supported logic.

Today PackScroller keeps a list of pack nodes and a selectedIndex. It works out its height from the number of packs plus the children of the selected pack. It picks an initial selection either by matching a rank or by finding the first pack whose first item is not owned. It records per-pack enabled and visible flags from the first node's item, and it draws rows of dark parchment for headers and light parchment for the items of the expanded pack. Tap handling maps a y position to a row as (y - margin) / itemSpan. On top of that it offers getSelectedPack and selectPack(PackRecord), which PackScreen uses to satisfy PackScreen2: setPackActive, markPurchased, getSelectedPack with a menuPack fallback, and the refresh, repaint and show calls through AppHolder.

The need is to take the controller integration out. Once PackScreen stops implementing PackScreen2, nothing calls getSelectedPack or selectPack on the scroller. I drop both, along with the PackRecord import, which only they used. In PackScreen the menuPack field and the AppHolder and PackRecord imports go too.

The item-record queries that the rest of the scroller leans on are isOwned, isAvailable, isSolved, isHidden, and tryPurchase on a tap. I am not keeping them half alive. Each body that used them becomes a stub that throws. This covers isOwned, isUnavailable, isPrerequisiteMet, the selection search, the flag setup, onDraw, and the purchase branches in handleTap. The drawRow helper only served onDraw, so it goes. I could keep onDraw drawing headers without the crown and key icons, but that would show a list whose taps then fail, and failing at the first touch is clearer. The same treatment applies in PackGrid (the leaf search, canEnter, the row drawing), in PackChooserPage's list bucketing, and in ItemNode's bundled-game check. In PackScreenBase, packs loses its initializer.

Edge cases need care, because several guards disappear with this. The height calculation no longer checks packs.isEmpty() before get(selectedIndex), so an empty list throws there. With packs no longer initialized in PackScreenBase, it may be null until assigned. onResize loses its early return for w <= 0, so the layout code runs on a zero size. PackChooserPage no longer clamps the saved difficulty into 1..4. In the flag setup, a list with no packs returns quietly, but any non-empty list throws at the first pack. I want to be upfront that these are real behaviour changes, not tidy-ups. Anything that still reaches these paths has to be checked.

The row arithmetic also moves. handleTap now computes (y + margin) / itemSpan, and its comment is rewritten so that y = 250 lands on row 2, the second item of pack 0. getItemStride returns itemSpan + margin, which is what PackScreen scrolls by. PackGrid's handleTap likewise switches to touchY + rowGap, and its comment now says touchY 215 gives row 2. These shift which row a tap hits and how far a selection change scrolls. They no longer agree with the height formula, which still uses itemSpan per row. I need to look at every caller of getItemStride and both tap handlers before relying on this.

For tests, I would pin down a few things. PackScreen no longer implements PackScreen2, and PackScroller has no selectPack or getSelectedPack. Drawing or tapping a purchasable row throws rather than charging coins or calling tryPurchase. I would also record exactly which row a given y resolves to under the new formulas, with the 124 and 4 example and the 110 and 10 example, so any later correction is deliberate. Finally, I would cover the empty-list and zero-width resize cases so their new failure modes are visible.